When I delete the last remaining items of a synced device album, the album should drop out of sync tracking, but it never does. The check after a delete still sees the items from before the delete. The result is an empty device album that stays registered for sync indefinitely. The fix should check what actually remains on the device after the delete. This view model also needs to build again against the current API: the renamed cover-reset argument, the photo mapping, and the original-source field.

In `refreshAfterDelete`, I call `load()` and then test `local.value.items.isEmpty()` to decide whether to call `syncRepository.forgetAlbum(deviceAlbumId)`. But `load()` only launches its read and returns right away. So at the moment of the check, `local` still holds the items from before the delete, and when the user removes the last photos the check is false. The album is never forgotten. I could wait on the flow until it changes, but that is fragile: if nothing is left, the state might not look different in a way I can key on. It is simpler to ask `syncRepository.deviceItems(deviceAlbumId)` directly for a fresh list and wrap that in `runCatching`. If the read fails, `left` is null and I forget nothing. Only a list that is truly empty triggers the forget, so a failed query never drops an album.

The remaining edits are alignment with signatures that are probably changing elsewhere in the project. `updateAlbum` now takes `clearCover` instead of `resetCover`, and `AlbumViewModel.resetCover` gets the same rename. Photo mapping is now the extension `it.toDomain(objectUrls)`. `OriginalSource` names its field `url` rather than `uri`. I also widen `deviceAlbumId` from private to internal so code in the module, probably the device album screen or a test, can read it.

A test should delete down to zero items and verify that `forgetAlbum` is called with the album id. It should also verify that `forgetAlbum` is not called when items remain or when `deviceItems` throws.